The three static fields that track how full the route, track and "my points" lists are have names that do not fit them. They are called section29Count, section30Count and section31Count, but they do not hold counts. Each holds the index of the last used slot, and -1 means the list is empty. Comments all over the code keep having to explain this, and it invites off-by-one mistakes wherever the values are compared, looped over or shown to the user. I'd like names that say which list each field belongs to and that it is a last index. Behaviour must not change at all.

In this screen the three fields drive almost everything. `section29Count` goes with the route (category 29), `section30Count` with the track (30) and `section31Count` with my points (31). The code treats each one as the index of the last stored point. `> -1` means "not empty". Loops run `<= section29Count`. The track's latest point is read as `points[section30Count]`. Delete lowers the matching field by one. The constructor adds Преходи for 29 or 30 only when that list is non-empty, and adds Navigation only when both route and track are non-empty. `commandAction` picks `endSection` from the field that matches `categoryIndex`.

The trouble is the name, not the logic. "Count" together with a bare section number reads as "number of items in category N". Yet the comments here and in the other classes have to explain again that "the counts hold the index of the last used slot, -1 when empty". InfoForm shows this most clearly: it adds 1 to get "used" and subtracts `count + 1` from capacity to get "free". A reader who trusts the name gets every one of these expressions wrong by one.

One alternative is to make the fields real counts, starting at 0 and holding last + 1. I am not doing that. It would mean rewriting every comparison and loop bound in this file. It would also touch the capacity checks in PositionForm (`< 49`, `< 99`), the `saveRecords`/`loadData` contract in GeoNavigator, which passes and returns the last index, `clearPoints`, which returns -1, and the display arithmetic in InfoForm. That is a behaviour change scattered across many files for little benefit. The other option is to keep the names and add more comments, but the comments already exist and the name still contradicts them. A pure rename to `routeLastIndex`, `trackLastIndex` and `myPointsLastIndex` keeps every expression identical and makes the -1 / `<=` idiom read naturally.

The edge cases are the ones the code already has, and they must come through untouched. An empty list is -1, so no Преходи command and no navigation. A single point is 0. For that case `showNextRoute` skips the moving-leg search because it needs `trackLastIndex > 0`, and it still lists the one track label. When no track point matches a route point, `nextPoint` stays -1 and every route point from index 0 to `routeLastIndex` is listed. `showNextRoute` reads `points[trackLastIndex]` with no guard. It is probably reachable only through the navigation command, which needs both lists non-empty, but I should confirm that. Whatever the answer, this rename must not change it.

Because these are static fields, every reference has to move in the same step: the declaration in AppData, PositionForm's add-to-route and add-to-my-points paths, GeoNavigator's load and save, InfoForm's statistics and clearing, and any other class that reads them. I will search the whole project for the old names. The compiler will flag any reference I miss. I will also look at comments that still call these values "counts", such as the one above `endSection`, and decide whether they now need rewording.

A test should fix the behaviour, not the names. With empty stores, the route and track screens should offer no Преходи or navigation, and the info screen should report 0 used and full capacity free. After adding one route point and one track point, both commands should appear. Deleting from each category should lower only that category's index. Saving and reloading should return the same last indices. The route capacity check should still refuse a point once the route index reaches 99, and my points should refuse once it reaches 49.